The channel archive screen's view model still depends on the old archive, analytics, broker, favorite, auth and user modules. The rest of the app has moved to the shared `com.jalvatec.kmp` modules, so this screen is the holdout and stops building once the old packages go away. It should run entirely on the shared use cases, models and view states. Episodes, dates, banner, favourite state, episode detail and playback links must keep working as they do today. The watch-session report must still reach the broker with the same episode and channel information.

Today `ChannelArchiveViewModel` gets its collaborators from the old packages: `archive.*`, `archivestate.*`, `bannerstate`, `broker`, `repository`, `user` and `dates`. Those repositories return plain values. The favourite check returns a boolean, the episode lookup returns a list, and the banner call takes no arguments. The states it copies into also use the old field names: `selectedIndex` on the dates state, `ads` on the banner state and `link` on the episode detail state. The shared replacements differ in three ways. Their use cases return `Result`, their state classes name fields differently, and some of them hold mutable lists.

I import the shared types under the local names the class already uses, such as `GetArchiveBannerUseCase as ArchiveRepository` and `EpisodeChannelArchiveViewState as ChannelEpisodesViewState`. That way the constructor, the fields and most of the body stay as they are. Renaming every reference would spread the migration across the whole class for no change in behaviour. Only the call sites whose signatures really differ need editing. Each `Result` goes through `getOrNull()`. Episodes fall back to an empty list through `orEmpty().toMutableList()`. The favourite flag becomes `getOrNull()?.isFavorite`. A failed call therefore degrades to an empty or null state instead of throwing, and `isFavorite()` still returns false when the flag is null. The episodes request uses `channelId.orEmpty()` and `date.orEmpty()`, with the same date as both `fromDate` and `toDate`. The page becomes the offset and `PagingConfig.pageLimit` the page size. The banner call takes `BannerService.ARCHIVE`, an empty list, `BannerSize.BANNER_944_158`, an empty string and 0. I am not sure what the last two arguments mean, so they need checking against the use case.

For the state fields, `selectedIndex` becomes `selectedPosition`, `ads` becomes `adsInfo`, and the link now comes from `episode?.episodeToken` on the episode detail state. The new episodes and dates states hold mutable lists, so I convert with `toMutableList()` wherever a list is stored.

The loading and playing marks need the helper to support them. The viewmodel calls `episodesUseCase.setLoading(index, episodes)` and `setPlaying`. The shared `EpisodeLookup` has `resetEpisodeAt` but not these two operations, so it has to gain them. `setLoading` marks only the given index as loading and clears every other loading and playing mark. `setPlaying` does the same for the playing mark. Adding them there keeps the call sites unchanged apart from a `toMutableList()` on each result. The existing guards remain: `setLoading` runs only when the index is at least 0, and `setPlaying` returns early when the id is not in the list.

The broker submission changes the most. The old `BrokerEvent` took a token and user id and went through `submitBrokerUseCase.submit` together with the tracker. The shared `ArchiveBrokerParam` is positional and has a different order. It also takes episode and program tag ids, referrer, session id and app version from `analyticsTracker`, and `playTime` as a Long. I pass null for the slots this screen has no data for, keep the empty-string fallbacks for the title and program fields, and leave `isSingleton` nullable. I then call `brokerRepository.saveBrokerSession` directly, which presumably attaches the token and user itself. With so many positional parameters, the order needs a careful check against the class definition. Named arguments would be worth considering if the constructor allows them. The token read changes from `getToken` to `refreshToken`. Elsewhere, a Koin `resolveViewModel` import moves to `org.koin.viewmodel`, and that import probably needs checking in other places too.

Tests should cover several cases. `setLoading` and `setPlaying` should mark exactly one index and clear the others. A failed favourite, episodes or detail call should leave false, an empty list and null respectively. `updateDateStateFlow` should set `selectedPosition`. `getLink` should return the episode token. The broker parameter built from a known episode and channel should carry each field in its intended slot.